When a user in a chat picks a store from the store list, a coupon from their coupons, or an order from their orders, the chat code cannot yet turn that pick into a card to send. Each screen would have to copy the fields itself, which invites mismatches and crashes when the picked item is missing. The message builder should build these three card bodies from the picked model. An order with no state text of its own should show a state supplied by the caller. A missing model should give an empty card rather than a failure.

The builder today makes ordinary chat messages and their bodies: text, quick ask, red bag, video, evaluation and so on. It has nothing that takes a store, coupon or order model and fills in a store-info, coupon or order-info body. The body classes for these cards probably exist already, along with the picker models KWIMStoreModel, KWIMCouponResponse.CouponItemObj and KWIMOrderModel. What is missing is the mapping from model fields to body fields. If that mapping lives in each picker screen, the field choices will drift apart.

I'll add three static methods beside the existing builders, each returning a fresh body. Store maps store_code, store_desc, photo and address_street onto storeCode, storeName, storePhoto and address. Coupon copies name, amount, description, use condition, start and failure times, the isCash flag, source and jump URL. Order maps dealcode to orderId, gentime to orderDate, payment to orderPrice, logo and title to the main image and its title, and price and number to sku price and amount. The picker models are used with their full package names. The method names and parameter types then spell out the source type, and I add no imports from business packages. Imports are only needed for the three new body classes.

There are two edge cases. A null model returns an empty body, not null, so callers can always send or show something and never need a null check. For order state, the model's own getStateString wins. When that is empty, checked with TextUtils.isEmpty so null and "" count alike, the caller's state string is used. The order picker probably works out state text from a status code, and that is why it is passed in. I should confirm TextUtils is already imported in this class.

Callers in the store, coupon and order pickers then need to use these builders and send the result through the usual send path. Whether they exist yet still needs a look. A test should check each field mapping. It should check that a null model gives a non-null body with unset fields. It should check that the order state uses the model's text when present, and falls back to the argument when the model's text is null or empty.